The SAX handlers that parse category and city responses keep the text gathered for the current element in a field called `bchar`. The name says nothing about what the field holds, so anyone reading `characters`, `endElement` or `startElement` has to work out its role from how it is used. Since SAX can split one text node across several callbacks, this field is central to getting correct values. Give it a name that says it is the text buffered for the element being read, in both handlers, so the parsing code is easier to follow. Parsing behaviour must not change.

At present `CategoryHandler` has a private string `bchar`. `startElement` sets it to empty. `characters` appends text to it whenever `currentTag` is `statusCode`, `errorMsg`, `typeCode`, `typeName`, `typeEnName` or `level`. In `endElement` the value is copied into the matching field, or checked against "120000" for `statusCode`, and then reset to empty. It is simply a text accumulator. The comment in `characters` already explains it that way, but it still has to refer to the field by its opaque name. The only problem is that the name is unclear, so the remedy is a rename to `textBuffer` that touches nothing else.

I'm keeping it a plain rename and not switching to a `StringBuilder` or reorganising the repeated if/else chains, although the code obviously invites both. A rename can be checked by reading it, because every use maps one-to-one and nothing in the logic moves. Changing the type or consolidating the branches would alter how the field behaves and would need its own review. The odd double semicolon after the `errorMsg` append carries over as it is, since it does no harm.

`CityHandler` has the same field used the same way: it appends for `adcode`, `name`, `lon`, `lat`, `enname`, `parentCode`, `statusCode` and `errorMsg`, and clears the buffer for text in any other tag. It gets the same rename, so the two handlers keep matching. Every reference in `characters`, `endElement` and `startElement` has to change, including the comment in `CategoryHandler`. Because the field is private, nothing outside these classes should depend on it. Other handlers in the project probably use the same pattern and are worth a search, but I'm limiting the change to these two.

A test should confirm that behaviour is unchanged. Parse a category response whose field text arrives in more than one `characters` call and check that `typeCode`, `typeName`, `typeEnName` and `level` come out complete. Check that a `statusCode` of 120000 clears `hasError` and any other value, empty included, sets it. For cities, make sure each `lat` end tag adds an entry carrying the values gathered before it.